The grid renderer for the candle chart draws dashed price-level lines with tags, plus a last-value tag on the right edge. Several local variables in this code have names that hide what they hold. Some are generic, some are cryptic, and some say "max" when they are really the left, top, right and bottom edges of a tag. This makes the drawing code hard to review and easy to break. I want these locals renamed so each name says what the value is. Drawing behaviour and output must stay exactly the same.

The renderer makes two passes over the price levels that come from `positionInfoProvider`. The result is held in a local called `list` and sorted in ascending order. The first pass draws a dashed line for every level. The second pass adds tags to only the first and last index. Further down, a separate branch draws the last-value tag: a dashed leader line, a filled round rect, an outlined round rect and centred text. None of this logic is wrong. The problem is that the names mislead a reader.

Each bad name misleads in its own way. `list` says nothing about what the collection holds, although the comments already call the entries levels. `alptd` is an unclear abbreviation. It is half the font height, computed as the difference between `fontMetrics.bottom` and `fontMetrics.top`, divided by two. `rect2Right` is really the right edge of the left tag. Its width is `rightTextWidth` plus twice `paddingH`. The worst case is the last-value tag. `maxX` is the tag's left edge: canvas width minus text width, padding and half the stroke. `maxY` is its top, clamped at 0. `maxRight` and `maxBottom` are its right and bottom edges, and the bottom is derived from the clamped top. Someone reading `canvas.drawLine(x, offsetY, maxX, offsetY, paint)` could easily think the leader runs to some maximum and not to the tag's left side. So I will rename them: `levels`, `halfTextHeight`, `leftTagRight`, and `tagLeft`/`tagTop`/`tagRight`/`tagBottom`.

I could go further. The four tag edges could become a `RectF`, or the tag drawing could move into a helper, since the fill-then-stroke round-rect pattern repeats. I am choosing plain renames instead. They keep every expression and every call order the same, so reviewing the change means checking names and nothing else. The odd `(rect2Right - 0f) / 2` stays as it is apart from the new name. Simplifying the arithmetic is a separate concern and would not be a pure rename. The same goes for the `NumberFormat` that is built and used inside the first loop while its result is thrown away. The Chinese comments also stay.

The edge cases concern scoping and nullability, not behaviour. `levels` must stay a local `val` so the smart cast after `levels != null` still works for `levels.size`. I also need to check that none of the new names shadow a property or parameter already in this class or its parents. For example, a field named `levels` or `tagTop` would silently change which value an expression reads. The comments already describe the clamp that keeps the tag at full height near the top and the single-level case where index 0 is also `size - 1`. They stay correct under the new names, because the conditions do not change.

Nothing outside this file should need changes. All the renamed identifiers are locals inside the drawing methods. I still need to update every use in each scope so that no stale reference is left. That means both `if` blocks that use `levels`, the size comparison, both `drawRoundRect` calls and the text baseline expression that reads the tag's bottom and top.

A test should confirm that the output is identical. The most useful check is to record the `Canvas` calls with a mock or a recording canvas. It should render a data set with several levels, a single level, and a last value close enough to the top that the tag's top clamps at 0. Then it should assert that the line, round-rect and text coordinates match what the code produces now. If screenshot tests exist, an unchanged image for the same inputs pins this down too.